The notification tests label themselves with short job codes such as J29, J30 and J31, in the class comment and above each test. Those codes mean nothing to a reader who lacks the list they come from, and they will drift as that list changes. The comments should describe what each test checks in plain words and nothing else, so they stay readable and accurate without outside context. This matters across the test suite, not only in this class.

Today the class comment on NoticeJobsTest reads "counts per type, the list of one type, one notice's text (J29, J30, J31)". Each test also has a comment that starts with one or two of those codes, such as "J29 + J30:" or "J31:", and then says what it checks. The descriptive part already carries the meaning: countsThenListMarksRead, markAllReadClearsTheList, pushedNoticeRefreshesListAndCounts and systemNoticeOpensItsText each have a sentence explaining the behaviour. The codes only add a cross-reference that readers can't follow. Their order is also inconsistent, "J29 + J30" in one place and "J30 + J29" in another.

I'll remove the codes and keep the descriptions. Where a comment started with a code, I'll capitalise the first word so it still reads as a sentence. I don't want to turn the codes into longer prose or links. The sentences already state the behaviour, and a lookup table would bring back the same outside dependency. The test names, annotations and code stay exactly as they are. This is a comment-only edit, so there's nothing to break at runtime.

The same codes probably appear in other test classes too, so I need to search the project for J-number tags and clean them the same way for consistency. Those files do not change alongside this one. No new test is needed. Running the existing suite unchanged is enough to confirm nothing besides comments moved.